In the settings screen's cache-clearing thread, the local variables are named file, file2, cache and cache2, so it is hard to tell which refers to the base path and which to the compressed-file folder. They should have descriptive names so the code reads clearly, with behaviour unchanged.

In SettingActivity the clear-cache thread builds one File from Utils.getPath() and a second from Utils.getPath() plus "compress/". It wraps each in a DiskBasedCache and calls clear() on both. The numbered names hide that one is the base directory and the other is the compressed-file folder beneath it. The comment above them already explains that split, so the names should carry it too. I am renaming them to baseDir, compressDir, baseCache and compressCache. This matches the renames of numbered locals elsewhere, such as password1 and response1.

This is a pure rename. The paths, the order of the clear() calls and the Message that follows all stay the same, so the size shown afterwards still measures the whole base path, compress folder included. I only need to check that no other use of the old names remains in this scope. No new test is needed beyond confirming the screen still clears both directories.